The sub-question adapter and the screens around it refer to the list-adapter library, its view holder, its item-click listener and the event bus by short, unclear names (b_2, c_2, b_2.g_2, org.greenrobot.eventbus.c_2). These do not match the public types those libraries publish, so the code is hard to read and does not line up with the real library API. The adapters should use the libraries' documented type names (BaseQuickAdapter, BaseViewHolder, BaseQuickAdapter.OnItemClickListener, EventBus). Option selection, answer storage and event posting must behave exactly as they do today.

Today SubQuestionAdapter9 extends b_2<SubQuestionListBean, c_2> and binds rows in J(c_2 holder, ...). It sets an option adapter whose click listener is an anonymous b_2.g_2 with a(b_2 adapter, View, int). On a tap it turns the position into a letter with 'A' + position and refreshes the option adapter with g(). Then it posts a ViewingUpdateProgressEvent, followed by an UploadEvent, through org.greenrobot.eventbus.c_2.c().j(...). The behaviour is fine. The problem is that every type reference uses these unclear names and not the libraries' public ones.

The fix is to name the real types: BaseQuickAdapter for the base adapter, BaseViewHolder for the holder, BaseQuickAdapter.OnItemClickListener for the click callback, and EventBus for the bus. I could add small local classes named b_2 and c_2 that extend the real ones, which would leave every call site alone. I'm rejecting that because it keeps the unclear names and adds a layer for no benefit. I'm only changing type names. The member calls J, X, E0, a, g, c() and j stay as they are, and whether they match the library's API still needs a look. The letter mapping, the refresh, and the order of the two events (both posted after the bean already holds the new letter) do not change. The constructor also stays the same: it still passes only layoutResId and data to super.

The same rename has to happen everywhere these types meet. That covers SubQuestionAdapter10, BigQuestionAdapter3 (including its local variable typed as the base adapter), SubQuestionAdapter3, and the Kotlin PushExamListFragment. The Kotlin listener's parameter type becomes BaseQuickAdapter<Any, BaseViewHolder>. SubQuestionAdapter3 also needs its Glide entry point renamed. If one file keeps the old names, E0 on a renamed adapter would expect a different listener type than the caller passes, so the change has to be consistent across all of them. Any remaining unqualified g_2 references probably need checking too.

The first test is that the project compiles. Beyond that, a test should confirm three things: tapping option index 0 stores 'A' and index 2 stores 'C' on the bean; the progress event is posted before the upload event; and the upload event carries the same sub-question bean.